Tests that need to tap a view through its touch events each roll their own. The chat test keeps a private tap helper, and the mall address test builds and dispatches window-coordinate events to the activity by hand. I want one shared way to tap a view in all tests, so new tests don't copy this boilerplate.

Today the Harness base class only offers a click helper. It walks up to the nearest ancestor with click listeners and calls performClick, then idles the main looper. That doesn't reach views that read a tap from raw touch events, like the chat's floating button or the address row whose touch listener also springs its swipe back. AiChatTest therefore has a private helper that dispatches a down at 5,5 and an up at the same spot. MallTest works out the row's location in the window and sends the events through the activity. I'll move the AiChatTest helper into Harness as a package-level static touch(View), delete the private copy, and drop the MotionEvent imports in both tests.

Dispatching straight to the view, with coordinates relative to it, is simpler than the activity-level route. It doesn't depend on layout position or on what sits above the row. I'm assuming the row's listener handles the events the same way either way, and I should check that. Unlike click, this helper doesn't idle the looper. The mall test still has to see pick.isFinishing() come true right after the touch, and the chat tests have to keep passing unchanged.